The fragment base classes now use a single set of lifecycle and page-state hook names, and a few activity entry points were renamed. This subscription "more" fragment still overrides and calls the old names, so it no longer compiles against them. Bring it in line so it builds again and keeps the same behaviour: loading, network error, reload, search entry and container lookup.

The fragment overrides initView, reloadData and getLoadingContainer. Its callbacks call onLoadFinished and showNetworkError, and the search button opens the search screen through SearchActivity.start. The sibling fragments are being moved to one vocabulary: initViews, initData, handleRefresh, getContentContainer, showNetworkAnomaly and onPageHidden, with renamed starters such as enterActivity. This one has to follow, or its @Override annotations break and its calls point at methods that are probably gone. I map each old name onto its counterpart. initView becomes initViews, reloadData becomes handleRefresh, getLoadingContainer becomes getContentContainer, showNetworkError becomes showNetworkAnomaly, onLoadFinished becomes onPageHidden, and SearchActivity.start becomes SearchActivity.enterActivity. I keep each body as it is.

Behaviour has to stay exactly the same. initManagers still runs first in initViews, because the confirm listener and login handler depend on the managers. In the error callback, the error view and shouldRefresh = true still happen only when the response has no cache. onPageHidden runs on both success and failure, as the old finish hook did. The content container is still looked up through the activity by fl_container. I still need to check that onPageHidden in the base class does the same job onLoadFinished did, since the name suggests something different. This file may also have a data-provider init override that needs renaming and is not among the parts I'm touching. A test should cover three paths: a failure without cache shows the error page and the next load shows loading; a failure with cache keeps the current content; and a reload repeats the request.